The order screen's tabs don't show the custom tab views they are meant to have. Tapping a tab by its label (such as 待付款 or 待收货) should switch to that page, and tapping an order on the page should open its detail.

In OrderActivity's setup, the loop reads vTabLayout.tabCount and walks each tab with getTabAt(i), probably giving it a custom view from getTabView. Only after that loop does it call vTabLayout.setupWithViewPager(vPager). That call rebuilds the tab list from the pager adapter. So the loop either finds no tabs yet, or works on tabs that get thrown away and replaced by plain ones. Either way, the customisation never reaches the screen. The fix is to bind the TabLayout to vPager first and then run the loop over the tabs that binding made. I keep the loop as it is and keep the earlier vPager.currentItem = pos, so only the order changes.

The test should tap the 待付款 tab and check page 1's texts. It should then tap the ￥17.5 order on that page while it is still showing, and assert that the started activity carries the matching OrderId. Then it switches to 待收货 and checks page 3. Doing the order tap before leaving page 1 makes the test less dependent on the state of a page that is off screen.